The activities in the app (the help screen, the result screen and the scanning screen) still cast every result of findViewById to its view type. These redundant casts clutter the code and draw lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In BPhelp, the back button is looked up as (Button) findViewById(R.id.bckbtnHlp), and InitAdmobBanner casts the banner with (AdView) findViewById(R.id.adView). BPResultActivity and BPScanningActivity follow the same pattern for their TextView, Button, ImageView and AdView lookups. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts do nothing at compile time and only add noise. I still need to check the project's compile SDK to confirm the generic signature is available.

I am dropping the casts and leaving the lookups and ids as they are. That is simpler than introducing view binding or a helper method, which would be a much larger change. For the local AdView and ImageView variables, the declared type still drives inference. Where a lookup is assigned to a field, such as btn_help, textView or imgViewBar, the field's declared type does the same job. There is nothing new to test beyond confirming that the code compiles and that each screen still opens with its buttons and banner.